The static field in SettingsPage named footerY holds the height of the bottom hint bar (bottomBarHeight plus 2), not a Y coordinate. Every screen layout subtracts it from the screen height, so the name misleads anyone reading or changing layout code. Please rename it throughout so the name says what it holds, with no change in layout behaviour.

In SettingsPage the field footerY is set to bottomBarHeight + 2, once at class init and again in recalculateMetrics. Every use treats it as a height. In this menu screen the main menu and help menu grids are centred with topGap + (screenHeight - height - topGap - footerY) / 2. The help TextPanel's height subtracts footerY along with boxY and a scaled font height. SettingsPage's own hint text is placed at screenHeight - footerY + (footerY - fontHeight) / 2, which only makes sense if footerY is the bar's height. Calling it "Y" makes those expressions look like coordinate math when they are really size math. I'm calling it footerHeight, which matches bottomBarHeight. I'm not computing a real Y coordinate and switching callers to it, because that would alter every layout formula and risk off-by-one shifts.

This is a rename only, so every reference has to change together or the build breaks. That covers the declaration, recalculateMetrics and the hint drawing in SettingsPage. It also covers the three sites here, plus EquipmentPanel, TaskScreen, TitlePage, UpgradeScreen, UpgradeScreen2, BagScreen (which reaches it through this.), ShopScreen and EnhanceScreen. I'll also update the comments that name it, including this screen's centring comment and the worked example in UpgradeScreen2. Nothing needs a behaviour test. A successful compile and an unchanged layout at a sample screen size are enough, and I'll search afterwards for any remaining footerY.